The test data helper has two methods, `sql` and `count`, that each repeat the same loop converting their varargs into a string array before calling the DAO. The duplication should go, with both methods behaving exactly as they do today. This keeps the test support code easy to maintain.

Right now `sql` builds a `String[]` by calling `String.valueOf` on each argument and passes it to `executeRaw`. `count` does the same and passes the array to `queryRawValue`. The loops are identical, so any change to how test arguments become strings would have to be made twice and could drift. I'll pull the conversion into one private static helper that takes `Object[]` and returns the array. Both public methods then become single calls on the user charge DAO obtained through `DBHelper.getInstance(RuntimeEnvironment.getApplication())`.

The helper keeps `String.valueOf`, so null arguments still become the text "null". With no varargs it still yields an empty array. Signatures and thrown exceptions stay the same, so callers need no changes. I'm not adding tests for this: existing tests that use `sql` and `count` already cover it, and they should pass unchanged.